When saving a loaded issue fails partway, for example because a field or the release can't be written, the write transaction that was opened stays open and the Realm is never closed. That leaves the Realm stuck for later work on that thread. A failed save should leave nothing open, and the error should still reach the caller.

Right now the save looks up the KCIssue by "mid", calls realm.beginTransaction(), and then runs a long block: it creates the object if needed, fills in the fields and the release, and calls KCIssue.computeStatus(issue). Only after all that do commitTransaction and close happen. If anything in that block throws a RuntimeException, execution jumps past the commit and the close. The transaction stays open and the Realm instance leaks. The next beginTransaction on that thread would probably fail or block.

I'll wrap everything between begin and commit in a try. On a RuntimeException I call cancelTransaction, close the Realm, and rethrow, so callers still see the same failure. I'm not using a finally that always closes, because on success the close has to come after commit, and the existing comment relies on the Realm being closed before follow-up tasks start. Moving the commit inside the try is tempting, but it would mean a commit failure leads to cancelling a transaction that is no longer open. A test should force a field setter or computeStatus to throw, then assert that the Realm isn't left in a transaction, that it is closed, and that the exception propagates.